The drag-to-reorder handler in ScheduleInputRecyclerAdapter's onItemMoved is hard to follow because its local variable names mislead. The dragged item's starting position is called tgtPos, sitting right next to targetPos, and the downward loop's end bound is called i2. Readers easily mix up source and destination and misread the swap loops. The variables should have names that say what they mean, and the comments should agree with them. Behaviour must not change.

Right now onItemMoved reads the dragged holder's binding position into tgtPos and the target holder's position into targetPos. If neither is -1, it calls the listener, and then it swaps adjacent items. When tgtPos is below targetPos it swaps (i, i+1) upward from tgtPos. Otherwise it sets i2 to targetPos + 1 and, if i2 <= tgtPos, swaps (i, i-1) downward from tgtPos, stopping once i equals i2. Last it calls notifyItemMoved(tgtPos, targetPos). The logic is fine. The trouble is that tgtPos actually means the source position, and it is almost the same as targetPos, so the two are easy to swap by accident.

I'm only renaming: tgtPos becomes fromPos and i2 becomes lastIndex. I'm also updating the comment so it says that when both positions are equal, lastIndex is greater than fromPos and no swap happens. I won't rewrite the loops, for example into a single sublist rotation, even though that would be neater. Any change to how the loops run risks breaking the equal-position case and the exact boundaries, and the goal here is readability only. The while(true) loop with its break and the -1 guard stay as they are.

Because nothing semantic changes, a test should lock in the current behaviour. Moving 1 to 4 should leave the list in the same order the adjacent swaps produce. Moving 4 to 1 should mirror that. Moving an item onto its own position should change nothing. notifyItemMoved should get the source and the target in that order. Other code that uses this adapter probably needs no changes, but I'll check.